The Device test helper changes networking for the whole test JVM. As soon as the class loads, every connection to a non-local host is forced to fail, in tests that never use Device too, and results depend on class-load order. It should leave the process's network settings alone. Separately, the database test should open the database the way the app builds it, not through a hand-kept copy that can drift.

Right now Device has a static initializer that captures the default ProxySelector and installs a replacement. Hosts that are null, "localhost", "127."-prefixed or "::1" in either bracket form go direct. Every other URI gets a proxy pointing at loopback port 1: SOCKS for the "socket" scheme and HTTP for everything else. connectFailed does nothing. Because this runs at class load and replaces the JVM-wide default, it reaches every test sharing the process, and it is never restored. What any test sees from Firebase or any other remote client depends on whether Device happened to load first. So I am deleting the whole block, plus the imports only it used: IOException, InetAddress, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections. I am not moving it into a setup and teardown pair, because that would still be a global side effect and would still make Device runs behave unlike the app.

Once it is gone, Device runs fall back to the default ProxySelector, so clients that used to fail at once may now try a real connection or wait on a timeout. Whether the Firebase clients are stubbed or disabled elsewhere in these tests still needs a look. RibonyDatabaseTest should call AppModule_ProvideRibonyDatabaseFactory.provideRibonyDatabase so its migrations and fallback match production instead of a hand copy. A test should show Device-driven flows still finish, and that the database opens through the app's own provider.